When a user long-presses a bought row and confirms the delete, the row vanishes even if the server refused the delete, for example because the account was logged in on another device. The row should stay, and the server's refusal message should be shown as a toast.

At present, MyBuyDeleteCallback's success method `a` treats any HTTP response as a successful delete. It removes the item captured when the delete was sent from listener.adapter.items and redraws. A toast appears only on failure. The server can still answer normally with a body that says no, and then the list drifts from the server. I plan to parse res.a into BaseBean with GsonUtils and check returnCode. Here 500 seems to be the success code, unusual as that is. Any other code shows returnInfo via ToastUtils and returns before the removal. The parse sits inside the existing try, so a malformed body probably lands in the same catch (CrashReporter) as before, but that still needs a look.

For the test, the account logs in elsewhere and the user long-presses the row and confirms. The toast should carry the server's "already logged in on another device" text, and the adapter count should stay at 1. After logging back in, the normal delete should still remove the row.